When a character save fails, for example because the save file cannot be opened for writing, the user should see a dialog with the error. Today no error dialog reaches the user. Saves start from both the sheet and the drawer, and failures from either path need to be reported.

Both save paths run on a background thread: SaveCharacterThread and SaveCharacterThread2. Each catches FileNotFoundException, IOException and any other Exception, then builds a Dialog right in the catch block on that worker thread. A Dialog needs a Looper on the thread that creates it. On a plain worker thread the constructor probably throws, so the error report itself fails. I'll wrap each catch body in runOnUiThread on the activity: directly in SaveCharacterThread, and through fragment.getActivity() in SaveCharacterThread2. I'm keeping the three separate catches and their dialog titles as they are, since only the thread the dialog is built on is wrong. The exception is captured by the lambda, and that works because catch parameters are effectively final.

For the test in StartupTest, I'll delete the saved file and put a directory in its place. That makes the open fail with a FileNotFoundException. Then I trigger one save from a sheet HP adjustment and one from the drawer's startWorker. After each, I wait for saves, let the looper go idle, and assert that the top dialog's title starts with "java.io.FileNotFoundException". I dismiss dialogs between the two checks so the second assertion can't pass on the first dialog.